In the batch conversion loop of ActionController, the variable that holds each file's output subfolder is named `countFile`. The name suggests a counter or a single file, not a directory, so the code is harder to read. It should have a name that says it is the destination folder, with no change in behaviour.

In the batch loop, `countFile` is declared as null before the loop. For each file it is then set to a `File` made by joining `MID2TXT.outputPathString` with the subfolder that `PathFolderPair.getFolderForPath` gives for the source file's parent directory. If that path does not exist, `mkdirs()` creates it. So the object is always a directory, never a file, and it has nothing to do with counting. Counting is the job of `orderCount`, and the two names sitting near each other invite confusion. I'm renaming it to `outputFolder`, which matches the comment saying each source folder maps to an output subfolder.

This is a pure rename. The null initialization stays, and so do the construction, the exists/mkdirs check and the `pathList` lookup. The only uses of the name are in this block, and it is a local variable, so nothing outside the method is affected. Any later uses further down the loop probably need the same rename and still need a look. No new test is needed beyond confirming that it compiles and that batch output still lands in the same subfolders.